The test suite has many assertions that only restate the values in bundled config data, not game behaviour. One example is the meta-repair test checking maintenance-rate and reward-generation counts and a rate's repair time. These break whenever a designer edits the data. Tests should check behaviour only.

In ratesAndRewardsApplyOnlyToTheNumberOfRestaurantsBuiltTheyCover, the test first asserts the sizes of MetaRepairManager.rewardGenerations and maintenanceRates, the value of restaurantToStartFrom, and the repairTime and changeRate of the rate picked for one restaurant. Only after that does it check the real behaviour: that no rate covers three restaurants and that no reward generation is picked. Those first lines restate whatever the bundled JSON holds. They break on any tuning change and say nothing about whether rates apply to the right number of restaurants. The DDA and level-load tests carry the same kind of data-echo asserts, so they need the same treatment.

I drop the config echoes and keep the null checks and what follows them. Those probably still pin down the coverage rule. An alternative would be to move the exact numbers into a test fixture. That would keep them, but it would be a second config to maintain without saying more about behaviour. The remaining asserts should still fail if the picker ignores the restaurant count.